Every custom-model armor item passes its texture path by hand, and each path just repeats the material's name ("stahlhelm", "arditiunmasked" and so on). This is redundant and lets a path drift from its material. The texture should follow from the material name, so a new armor needs no path.

Right now CustomModelArmorItem takes a texture string in its constructor and stores it unchanged. Each subclass, such as StahlhelmItem, ArditiunmaskedItem, WW1germanuniformv1Item and Arditi_heavy_armorArmorItem, builds a MATERIAL from CustomModelArmorItem.Material with a name. It then passes "random_cool_armors:textures/models/armor/<that same name>.png" as the texture. The name is typed twice, and nothing checks that the two copies agree. I plan to drop the texture parameter and build the path in the constructor from the material's name accessor, m_6082_. I keep one texture per model and update the class comment to say it is named after the material.

I prefer this to keeping an optional override. No subclass uses a path that differs from its material name, so an extra constructor would only add surface. Every subclass that calls super with three arguments has to change, and I should look for any others beyond these four. The path now depends on the material name being a plain file stem. A name with a namespace or other unusual characters would probably give a broken path. A test should check that each item's texture string exactly equals the path it used to pass.